SaveCategoriesCallable holds its network response as a raw Response and walks the body with unchecked casts to List and CategoryResponse. The compiler cannot check the element type, and unchecked warnings pile up. It should be type-checked end to end, with the same runtime behaviour.

Right now the callable stores a raw Response and, in call(), casts body() to List, takes a raw Iterator, and casts each element to CategoryResponse before passing it to dao.insertCategory. If the body ever held something else, the failure would only show up as a ClassCastException at runtime. I want to parameterize the field and the constructor parameter as Response<List<CategoryResponse>>. Then body() yields a typed list, the iterator becomes Iterator<CategoryResponse>, and both casts go away. Suppressing the warnings would leave the hole open, so I'm not doing that.

The same change goes into SaveContentsCallable with ContentResponse, to keep the two consistent. Whoever builds these callables probably needs to pass a correctly typed Response, so those call sites still need a look. The loop, the inserts and the AppPrefs flag stay exactly as they are. A null body still fails just as it does now. The existing tests should still pass when inserting a list of categories and setting the enabled flag.